The checkbox and radio/switch bindings across our generated data-binding classes go through a scatter of project-local adapter classes. Each one reimplements "set checked" and "watch checked changes" for compound buttons, under a different name and in a different package. The record-type filter layout, for example, depends on one such helper for its three checkboxes. We want every one of these bindings to use the single standard data-binding compound-button adapter, so the checked state and two-way updates behave the same everywhere. That lets the duplicate helpers be retired.

Right now LayoutFilterRecordTypeBindingImpl calls CheckboxBindingAdapter.setChecked for cbCpfContribution, cbOrderTransaction and cbWalletRequests. Each call is gated by its own dirty mask (0x1c, 0x19, 0x1a). On a full invalidate (bit 0x10) it calls CheckboxBindingAdapter.setCheckedAttrChanged to install the inverse listeners. Sibling bindings do the same thing through RadioButtonBindingAdapters, CompoundButtonBindings in two different packages, and an unclearly named j3_2 in a Kotlin binding. Several copies of one concern probably drift apart in how they avoid redundant setChecked calls and feedback loops.

The androidx CompoundButtonBindingAdapter already covers both halves. Its setChecked only writes when the value differs. Its setListeners takes an optional OnCheckedChangeListener plus an InverseBindingListener. I pass null for the first, because these layouts only need the two-way hook. Consolidating onto it costs less than picking one local helper and pointing everyone at it, since the framework version is the one the binding compiler itself expects.

The dirty-bit masks, and the rule that listeners attach only on a full invalidate, stay untouched. The listeners read mViewModel when they fire, so swapping the view model needs no reattach. Every other binding using the old helpers has to switch at the same time: the order-type filter, the insurance radio, the driving-mode switch, the route filter radios and the delivery filter. After that, the old helper classes can probably be deleted once nothing references them, but that still needs a look. A test should inflate the record-type layout, confirm that toggling a checkbox updates the matching ViewModel field, and confirm that changing the field updates the checkbox without a listener loop.